The app uses several overlapping alert dialog classes: CommonAlertDialog, ConfirmDialog and CustomAlertDialog. Each has its own method names for the same things. The information detail screen's confirm dialog should move to the single shared alert dialog, so every alert looks and behaves the same and is maintained in one place.

In InformationDetailFragment, showConfirmDialog builds a CommonAlertDialog from com.norrilor.ccb.widget.dialog. It sets a title from R.string.alert_sure, the message and centered message gravity. Other screens build ConfirmDialog or CustomAlertDialog for the same job, and ShelvesFragment calls CommonAlertDialog through a different vocabulary: setContent, setContentGravity, setConfirmButton and setTopIcon. The project is converging on CcbAlertDialog in com.norrilor.ccb.dialog. This fragment is one of the call sites still tied to the old class.

Here the fragment already calls setTitle, setMessage and setMessageGravity, which is the same naming CcbAlertDialog uses elsewhere. So the change should only swap the import and the constructed type. I still need to check that the rest of showConfirmDialog, the button setup beyond what I'm touching, also matches CcbAlertDialog's API, as ShelvesFragment needed renames. A manual check should confirm the dialog still shows the title, the centered message and working buttons.